The app-start test under Robolectric does not reflect what a real device does with Firebase's session tracking. On a device, bindService to the manifest's session service gets connected. Robolectric leaves that to its host, so the session service never binds during the test. The test should set up that binding, as it already does for Firebase's content provider, so app start is exercised the way it really runs.

Right now setUp in AppStartTest starts the ApiServer and points api.base.url at it. It then creates FirebaseInitProvider by hand through Robolectric.setupContentProvider, because Robolectric does not create the manifest's content providers. It then puts an Android id into Settings.Secure. Service binding has a similar gap. Firebase sessions bind to SessionLifecycleService, and on a device that binding connects to the manifest's service. Robolectric's shadow application only connects a bindService call when it has been told which component answers and with what binder. So the session service is probably left unconnected, and app start diverges from a device.

I will create the real service with Robolectric.setupService and take its onBind binder. I will register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for SessionLifecycleService. Using the real service instead of a stub keeps Firebase's own handling in play. I will do this before setting up the content provider, since Firebase initialisation may bind soon after. The existing comment will cover both gaps. The AppHost runner has the same setup and needs the same lines. The test should show that start proceeds with the session service connected.